The authorization repository implementation has drifted from the contracts around it, so the authorization module no longer builds. It calls store methods that the store interface no longer offers. Several of its overrides return a nullable response where the repository interface promises a non-null one. Its request objects are built with argument names that probably no longer match the request classes. I want the implementation brought back in line so the module compiles again. Sign-in, sign-up, social auth, password reset, phone change, sign-out and the SMS rate limit should all keep working end to end.

Right now `AuthorizationRepositoryImpl` reads the logged-in state by calling `store.loggedInState()` and `store.observeLoggedInState()`. It signs out with `store.clear(false)` and keeps its SMS rate-limit history through `store.loadRequests()` and `store.saveRequests()`. None of these exist on `AuthorizationStore` any more. The store now exposes `loggedInState` and `loggedInStateChanges` as properties, along with `setExpired`, `getSmsTimeLog` and `saveSmsTimeLog`, and the time log is a `PriorityQueue<Instant>`. The repository is written against an older shape of its collaborators, so it cannot compile.

The store side is mostly renaming. `loggedInState` and `isLoggedIn()` read the property, and `observeLoggedInState()` returns `loggedInStateChanges`. `checkRateLimit` and `recordRequest` go through `getSmsTimeLog`/`saveSmsTimeLog`. Those two already build their timestamps with `Instant.now(clock)`, so the element type matches the new `Instant` queue and the window arithmetic stays as it is. `signOut()` becomes `store.setExpired(false)`, the one store call whose shape matches the old `clear(false)`. I still need to check in the store implementation that `setExpired(false)` really drops the credentials and moves the state out of `LoggedIn`, the way sign-out did before. If it does not, sign-out would quietly stop working.

The repository interface declares `startResetPassword`, `signUp` and `startPhoneChange` as returning non-null `Response<*>`. The implementation returns `Response<*>?` for those three, which cannot override a non-null return. Every path through those locked blocks yields either the rate-limit `Response.Failure.Http` or the network response. So I can drop the `?` without adding a fallback. Callers such as `SignInPresenter` already do an exhaustive `when` over `Response.Success` and `Response.Failure`, and that fits a non-null result.

The request constructors need the same treatment. `ResetVerificationRequest` is built with `newPassword`, the social requests with `token`, and `PhoneChangeRequest` with `newPhoneNumber`. These probably need to become `password`, `providerToken` and `phoneNumber` to match the current request classes, and I will confirm each one against its data class. These names may also decide the JSON keys sent to the backend, depending on how the classes are annotated for Moshi. If the classes carry explicit JSON names, the wire format stays the same. If not, the body changes shape, so I want to look at that before treating it as a pure rename. I am choosing to follow the interfaces rather than restore the old methods on the store, because the store, the repository interface and the presenters have all already moved together.

Beyond this file, the presenters that still call `loggedInState()` as a function need updating, and `SignInPresenter` is already being adjusted. Anything implementing or faking `AuthorizationStore` in tests also has to follow the property-based shape. I also want to check whether `isUserLoggedInChanges()` from the interface is implemented here, since it does not touch these edits.

For tests, the new account-jobs test runs the real classes against a stub server, and that is the right level. It should check three things. First, sign-up, password reset and phone change each return a non-null `Response.Success` on a good reply. Second, once the SMS limit is reached, the rate limit returns a `Response.Failure.Http` without reaching the server, and the log survives a round-trip through the store. Third, after `signOut()` both `loggedInState` and `loggedInStateChanges` report a state other than `LoggedIn`. Where the stub server can check request bodies, it should also assert the field names of the reset, social and phone-change requests, so a mismatch with the backend is caught.